In the voucher selection dialog, the highest-value voucher is checked by default when the list first binds. When that row is rebound, for example after scrolling away and back, it loses its check. The default selection should stay visible on rebinds and not disappear.

When tag is -1, each bind recomputes mMax over getData(). A row whose getVoucherAmount() equals mMax gets checked only if mBoolean is still true. Binding it clears mBoolean and records the row in mMaxBean. That lets only one of several equal maxima, such as the first 50 in 10, 50, 50, take the check. The flaw is that mBoolean never resets. When the same row binds again, the check is not applied a second time, so the recycled view probably shows it unchecked. It still needs a look whether an else branch clears the box or the recycled view just keeps an old state.

The smallest fix is to also accept the row when s == mMaxBean. That keeps "first one wins" for ties and lets the winner keep its check on every rebind. Resetting mBoolean per bind would hand the check to whichever tied row binds next, so I am not doing that. A test should bind 10, 50, 50 and rebind the first 50. It should stay checked, and the second 50 should never be checked.